The edit screen's view model holds a strong reference to the EditActivity2 it was set up with. It also builds its GPUImage from that activity. Because the view model outlives configuration changes such as rotation, it keeps the destroyed screen and its views in memory after a new one takes over. The view model should stop pinning the activity. The save flow still needs to read whether the user wants a PNG sticker, and it should fall back to JPEG when no screen is around.

Right now `EditActivityViewModel.activity` is a plain `EditActivity2?` that `initViewModel` sets. The same method passes the activity straight into `GPUImage(activity)`, so the GPU helper stored in `blendHelper` also holds the activity as its context. A ViewModel survives rotation, so both references keep the old screen alive until the view model is cleared. The only later use of `activity` I can find in this class is the save path, which reads `saveAsPngSticker` to choose between `ImageFormat.PNG` and `ImageFormat.JPEG`.

I'm making the field a `WeakReference<EditActivity2>?` and building GPUImage from `activity.applicationContext`, which lives as long as the process. I could clear the field from the activity's `onDestroy`, but that adds lifecycle wiring on the screen side and is easy to get wrong. A weak reference can't leak at all. At the read site, `activity?.get()?.saveAsPngSticker == true` resolves to JPEG when the screen is gone, which is the same default as before. `prepareBitmap(activity, ...)` still gets the live activity, but only during the call, so it holds nothing after. Anything outside this class that reads `viewModel.activity` directly will now get a reference and needs a look.

The same save flow has a second problem. ImageSaver swallows compress and stream failures, so a failed write still yields a Uri and an empty picture gets shared. Making it rethrow and close the stream in `finally` lets the save end in failure instead. The test should make the output stream throw on write, then assert that the "Cannot Save Image, Please try again." toast appears and that no `share_dialogue` fragment is added.